The documents adapter's method for replacing its list is named `updateDate` instead of `updateData`, and the keyboard listener fields in the documents and chat fragments are spelled `keyboardVisiblityListener`. Fix these misspellings so the names read correctly and are easy to find, with no change in behaviour.

In `DocumentsAdapter`, the method that clears `items`, copies in the caller's list and calls `notifyDataSetChanged` is named `updateDate`, which reads like a date setter. I am renaming it to `updateData`. Its callers have to change with it: `FolderActivity` calls it with the folder's documents, and `DocumentsFragment` calls it in the search branch, in the non-search branch and after a successful download. It is a public method, so I also need to check whether anything else in the project still uses the old name. While I am in the adapter, `TYPE_FOLDER` is a `var` where `TYPE_DOCUMENT` is a `val`. Nothing should reassign a view-type constant, so it becomes a `val`.

The `keyboardVisiblityListener` field is misspelled in both `DocumentsFragment` and `ChatFragment`. I am fixing the spelling at every place the field is declared, assigned and unregistered, so each registration still pairs with its unregister call. These fields are private, so the change stays inside each class. No behaviour changes, which means there is nothing new for a test to check beyond the project still compiling. Existing tests that call `updateDate` would need updating, if there are any.